The video list in the competition screen loads each cover through GlideUtils and DisplayUtil helper names that no longer match how those helpers are named and used across the other adapters. That call should follow the same center-cropped, rounded-corner helper, so covers render consistently and the adapter keeps building.

In competitionVideoAdapter's getView, each cover is loaded with GlideUtils.loadRoundedImage, and the 5dp corner radius is converted to pixels with DisplayUtil.dp2px. Other adapters are moving to GlideUtils.loadCenterCropRounded. MerchantRegImageAdapter and LoftNearbyAdapter both pass the URL, a radius, a placeholder, a context and an ImageView, in that order. So the video cover should go through the same method. The density helper here should be DisplayUtil.dip2px. The effect stays the same: 5dp rounded corners on a center-cropped cover, with bg_my_signup_user as the placeholder.

I keep the argument order and placeholder untouched and only swap the two method names. I am not reworking the adapter. A quick check that dip2px takes a context and a dp value and returns whole pixels is still worth doing. A test or manual pass should confirm that covers crop to fill, corners round at 5dp, and a missing coverUrl shows the placeholder.